The stream cipher base class no longer builds against the reworked cipher suite base class. Its encrypt and decrypt paths still reset and read output buffers that the base class no longer declares, and the remaining references may point at the wrong direction's buffer. Each side, client and server, should collect and return its cipher output from the buffer the suite assigns to that direction, so that records encrypt and decrypt correctly again.

Right now the encrypt and decrypt methods branch on feedback mode. The feedback branch resets and returns feedbackEncryptBuffer or feedbackDecryptBuffer. The other branch uses encryptBuffer or decryptBuffer. The new CipherSuite declares only four buffers: encryptBuffer, decryptBuffer, encryptIvBuffer and decryptIvBuffer. The feedback names are gone. CipherSuite also now defines isFeedbackMode() as "the keys are used by the client". Its field comments tie encryptBuffer and decryptBuffer to the client direction and the Iv buffers to the server direction. So the feedback (client) branch should use encryptBuffer and decryptBuffer, and the non-feedback (server) branch should use encryptIvBuffer and decryptIvBuffer. Renaming the buffers back in the base class would fight the layout CipherSuite now documents, so I'm adapting this class instead.

In each branch, the reset of the buffer when no IV is given and the final toByteArray() must name the same buffer that encodeStream or decodeStream writes into. Otherwise the returned bytes are empty, or stale output piles up across calls. I still need to check that writeEncrypted, writeEncryptedIv, writeDecrypted and writeDecryptedIv, wherever they set up the streams, point them at these same buffers per direction. A test should round-trip data on both the client and the server side. It should cover a call with an IV and one without, and check that consecutive records return only their own output.